The teacher profile screen's onActivityResult compares the result code to a bare -1 in its gallery and camera branches, explained only by a doc comment note. This is hard to read and fragile. The checks should read clearly as "the activity succeeded", with no behaviour change.

In TeacherProfile.onActivityResult, the gallery branch (Utils.RESULT_LOAD_IMAGE with non-null data) and the camera branch (Utils.RESULT_LOAD_IMAGE_CAMERA) only go on to cropping when resultCode equals -1. The doc comment has to explain that -1 is Activity.RESULT_OK, which shows the literal doesn't speak for itself. Since the class extends CustomAppCompactActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be referenced directly. I could use Activity.RESULT_OK fully qualified, but the bare inherited name is shorter and idiomatic inside an activity.

Both comparisons should change together so the branches stay consistent. The comment note then becomes redundant and should go. The crop-result branch further down probably deserves a look for the same literal. Behaviour is unchanged because the constant's value is -1. A test should confirm that RESULT_OK still triggers cropping and that a cancelled result does nothing.